The tracking calls made when opening a rep link pass their first argument under the name `openType`. The value is really the name of the operation being tracked (here "open"), so the name misleads anyone reading or extending the tracker. Callers should use `funcName` for this argument, so tracked events clearly record which function produced them. Start, success and every failure path should label events the same way.

Today `TapRepInternal` calls `RepTracker.trackStart`, `trackSuccess` and `trackFail` with `openType = "open"`, along with a sessionId, an `open_url` param map and, on failure, an error code. There are failure paths for an invalid client (100003), an invalid request (100002), and a generic 100004 used both when `startActivity` throws and for other non-server errors. The string "open" names the entry point that raised the event rather than any kind of opening, so `openType` is a misleading label. The tracker's parameter is being renamed to `funcName`, which probably happens in `RepTracker` itself. Because every call here passes this argument by name, each of these call sites has to switch to the new name or it will no longer compile.

I'm keeping the value "open" and all other arguments exactly as they are. Only the parameter label changes, so what gets tracked stays identical. I could switch to positional arguments to avoid depending on the name, but named arguments keep these long calls readable next to the error codes, so I'll keep them. Other callers of `RepTracker` elsewhere in the project need the same update, and that still needs a check. A test should confirm that start, success and each failure path still emit "open" under the new field, with the same sessionId and error codes as before.